Client code that draws a texture-atlas sprite (an icon stretched to a given size, at a given depth) has no helper in LegacyGui, which today only covers ResourceLocation textures. Screens such as the research reader and golem views should draw sprites through the same shared helper as other blits.

LegacyGui currently has one blit overload. It takes a ResourceLocation texture with UV and texture-size arguments and forwards it to GuiGraphics.m_280411_. Nothing covers drawing a TextureAtlasSprite. A caller that wants an atlas icon has to call GuiGraphics directly with its unclear method name, while the rest of the GUI code goes through this class. I will add a matching static blit overload that takes x, y, z, width, height and the sprite, and forwards to m_280159_. It keeps the same name, so call sites read the same whether they draw a texture or a sprite. I am not converting the sprite into a ResourceLocation plus UVs, because the sprite already carries its atlas and UV bounds.

The parameter order needs care. Width and height come after z, and that order should match the GuiGraphics call exactly. Mixing up z and width would compile without complaint and then draw wrongly. I don't expect the new overload to collide with the existing one, since the argument types differ. I still need to check the call sites that use it, probably in the book or golem screens. A test should draw a sprite through the helper and confirm it renders without error. Ideally it also shows that the sprite lands at the given position and size.